Several Google Maps calls, such as clearing the map on the first load and setting the map listeners, sit inside try/catch blocks that force an impossible RemoteException and rethrow it as RuntimeRemoteException. This dead scaffolding clutters the code and should go, with map behaviour left unchanged.

In MapPlacesTask, when act.firstLoad is true, the call to clear IssuingMapActivity.googleMap is wrapped in a try block that opens with "if (false) throw (RemoteException) null". It catches RemoteException and rethrows it as RuntimeRemoteException. The branch can never run, and map.clear() does not declare a RemoteException. So the catch is unreachable, and the comment's claim that firstLoad stays true after a RemoteException describes a path that cannot happen. I plan to call map.clear() directly, set firstLoad to false afterwards, and cut the comment down to its first sentence.

Once the wrapper is gone, the RemoteException and RuntimeRemoteException imports are unused, so they go too. The same pattern appears in MapListenerStub around setOnMyLocationChangeListener, setOnMapClickListener and setOnMapLoadedCallback, and I flatten those the same way. A null holder must still clear the location listener. Another file only loses its now-unused RemoteException import. A test should check that on the first load the map is cleared once and firstLoad becomes false, and that later loads leave the map alone.